MainFragmentPagerAdapter extends a base class named n_2 and overrides a method called a(int), so it is unclear what it builds on. It should be written against the standard androidx FragmentPagerAdapter API, returning each page's fragment through getItem, so the code reads plainly and the pager works through the normal contract.

Right now the adapter imports androidx.fragment.app.n_2, extends it, and overrides a(int position) to return the fragment at that index from the fragments list. Those names say nothing about the pager contract. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int position), keeping the body that casts fragments.get(position) to Fragment. The titles pairing and the comment about titles needing at least as many entries as fragments stay as they are. I prefer this to wrapping or aliasing the odd base class, because FragmentPagerAdapter's abstract getItem is exactly what a(int) stands in for.

The same swap has to happen in TabPagerAdapter, ContactPagerAdapter and FindPagerAdapter, so that every pager adapter shares one base class. The new main activity that uses MainFragmentPagerAdapter also depends on this. A compile check is the main test. Past that, a test should confirm that getItem returns the fragment at each position.